The persisted item column (ITEMOBJECT) on the item type inside IncludeType does not work with the generated SOAP/WSDL binding classes. Its JAXB context path names several org.miberel.schemas packages, but those bindings now live under org.xmlsoap.schemas, matching the usual package names for the xmlsoap namespaces. As a result, items that should be storable are probably treated as not marshallable and saved as null, and loading from the column cannot resolve them. The context path should name the real packages, so included WSDL content round-trips through the database. Sibling classes such as IDREFS and ImportType have the same problem.

Today the item getter, getItemObject, passes a long colon-separated JAXB context path to JAXBContextUtils.isMarshallable. If that returns true, it returns the result of JAXBContextUtils.unmarshall under the same path; otherwise it returns null, which ends up as a null ITEMOBJECT. The setter, setItemObject, does nothing for a null target. For any other target it calls JAXBContextUtils.marshall with the same path and stores the result through setItem. So all persistence of the item depends on that one path string being right.

The path mixes org.w3 packages with a group of org.miberel.schemas packages: wsdl, wsdl.soap, wsdl.http, wsdl.mime, wsdl.soap12, soap.encoding and soap.envelope. The generated binding classes for the xmlsoap WSDL and SOAP namespaces are now in org.xmlsoap.schemas.*. For example, the mime tPart type is the entity org.xmlsoap.schemas.wsdl.mime.TPart. So the miberel names probably no longer match any package that holds an ObjectFactory. A context built from them either fails or cannot see the types, and every item gets dropped to null on the way out or fails on the way in.

The fix is to rename each org.miberel.schemas entry to the matching org.xmlsoap.schemas entry. I will keep the same order and the same sub-package suffixes, and leave the org.w3 entries as they are. The string appears three times in this class: in the isMarshallable check, the unmarshall call and the marshall call. All three must agree, or the getter could accept an item that it then cannot convert. I am tempted to pull the path into one shared constant. But these classes repeat the literal inline in every entity, and IDREFS and ImportType need the same edit. A mechanical rename that keeps the existing shape is the smaller and more consistent change. Centralising the path could come later across the whole generated set.

The behaviour around the path stays as it is. A null target still leaves the current item alone rather than clearing it, and an item that is not marshallable still yields null. The comments above those branches describe this and still hold. The only difference is that items made of the real xmlsoap binding types now pass the check. Items outside every listed package still come back as null, as before.

Beyond this file, IDREFS and ImportType carry the identical string in their item getters and setters and need the same rename. Other generated entity classes probably embed the path too, so I need to search the project for any remaining "org.miberel.schemas" text. Each listed package also has to exist with an ObjectFactory or jaxb.index. The new mime package covers one of them; the others still need checking.

A test should take an item whose content is an element from one of the renamed packages, such as a mime part. It should set that item through setItemObject on a fresh instance and read it back with getItemObject. The check is that the result is non-null and equal to the original. A second case should confirm that setItemObject(null) leaves an existing item unchanged. A context built from the new path should also load without error, which catches any package name still spelled wrong.